The QR scanner does nothing useful with a code unless an h5 page asked for it. A record's link, a colleague's or group's card, a PC-login code, an ordinary link or plain text all end in the toast "无法解析二维码，请稍后重试", and the scanner just stays open. The scanner should act on what it reads, the way the portal does. A record link should open the record entry screen, a card should open the colleague or the join-group page, and a link should open in the in-app browser. PC-login codes should reach their confirm or failure page. Plain text should be shown as it reads. A code read on a Flutter page should be handled the same way.

Today, when QRScanActivity is not returning a result to an h5 caller, the scan ends in a dead end. The existing test, aPlainCodeTheAppCannotAnalyseEndsInAToast, opens the scanner in "app" mode and feeds it "plain text". It expects the toast "无法解析二维码，请稍后重试" and expects the activity not to be finishing. The class comment says the same thing: whatever the scanner cannot act on ends in a toast. The root problem is that nothing knows how to turn a scanned string into a destination.

I want one object that acts on a scanned code, built from a context and the class name of an action to try first. The first attempt goes through ActionImplProxy with coreflow's QRCodeActionImpl, which handles records and workflow items. I go through a class name and not a direct call because the scanner module probably should not depend on coreflow. If the proxy declines the code, I handle the rest in order. A string containing both "uuid" and "public_key" is a PC-login code. It goes to the server through QRcodeServiceImpl.getQRcode. Only status 1351 opens the success page, and anything else, including an unparsable answer, opens the failure page. A failed call shows the error message as a toast. Next I try to parse the string as a QrcodeBean. If its type is person_info or group_info and it has data, I Base64-decode the data into JSON. A group card opens /chat/JoinGroupActivity with discussId, discussUserId and entId. A person card opens the colleague. Links go to the in-app browser and any other text to ExternalQRCodeActivity.

Edge cases matter here. Plain text like "仓库A-12" will throw when parsed as JSON, so that parse has to be caught and must fall through. A card with null data must not be decoded. The test caches a User with entId "e1", which matches the card's entId. That is probably because the person path compares enterprises or reads the current user, and I need to check that path carefully. Short codes ($QY:/$AY:) are already expanded by the server before this step. The expanded result for a card is itself a JSON string, and that is what reaches the analyzer.

Flutter pages also pass a scanned code back with path "native_qrcode_result". NativePageRouter calls into the qrcode module by name, so I add a small QRCodeUtils.analyzeResult that builds the same action with the coreflow class name. A code read in Flutter then behaves exactly like one read by the scanner. FlutterPagesTest gets a case where a group card opens JoinGroupActivity with discussId "d7".

In this test class I replace the toast test with two others. The first pins the entry path. The portal tabs are stubbed and MainActivity is launched through RouterServiceUtil.jumpToMainActivity(true, true, ""). The test waits for the scanner to be started and scans "$AY:k1", which the server expands to a person_info card. Then it asserts that ColleagueDetailActivity opens with login_id "u8". The second test loops over a record link, a plain link and plain text. It asserts ScanCodeEntryActivity, WebRouter and ExternalQRCodeActivity in turn, and asserts that no toast appears at all. That final null check guards against the old fallback coming back.

I also update the class comment so it describes acting on codes instead of toasting them. I add the imports for JSON, Cache, MainActivity, User and RouterServiceUtil.